Several per-feature Robolectric test base classes each carry their own copies of the same small UI helpers. These include reading the text of a view in an activity, collecting the NumberPicker wheels of the latest dialog, turning a wheel so that its change listener fires, finding a dialog view by its text, walking a view tree, and getting the latest popup window. The copies have already drifted: one has a private, differently shaped tree walker. Each helper should live in one shared place that every test package can reach, and the per-feature bases should keep only what is truly specific to their feature.

In this test base, which extends AppTestBase, I have text(Activity, int), turn, dialogText and a generic find(View, Class, List). pickTime builds its own list of NumberPickers by calling find on the latest dialog's decor view, and then turns each wheel. turn uses reflection on NumberPicker's private mOnValueChangeListener field, because setValue alone does not notify the listener the way a user's scroll does. CarpoolTestBase has the same helpers almost line for line, plus a wheels() method. RouteTestBase has its own wheels() with a private two-argument find that only collects NumberPickers. CharterTestBase and TourTestBase repeat text(Activity, int), and CharterTestBase also owns latestPopup().

I plan to move all of this into AppTestBase as protected static methods: text(Activity, int), latestPopup, wheels, turn, dialogText and the generic find. I pick AppTestBase rather than one of the feature bases because it is the common parent, and because its package differs from the feature packages. That is why the methods have to be protected and not package-private as they are today. In this file I then delete the duplicates and rewrite pickTime so it calls wheels() instead of walking the tree itself. The imports for ViewGroup and java.lang.reflect.Field become unused here. ArrayList and List are probably still used elsewhere in the file, so they stay for now, but I need to check that.

For the edge cases: text(View, int) stays in each subclass, since it is a different overload and none of the moved helpers replaces it. I need to make sure that no subclass keeps a static method with a narrower access modifier and the same signature. That would hide the protected one with weaker access and fail to compile. RouteTestBase's old find took two arguments, so its callers need checking. CharterTestBase's popup() now resolves to the inherited latestPopup.

The existing tests should pin the behaviour down. Picking a time must still fire the listeners on every wheel and confirm through the "确定" button. City picking in the route tests must still see the wheels in tree order, which the generic find keeps because it visits the parent first and then the children in index order. All feature test suites should compile and pass unchanged.